Refreshing credit card movements on the dashboard makes entries pile up. Each refresh adds the fetched movements to whatever the card item already holds, so the same movements show up again and again. After a refresh, each card should show only the movements from the latest fetch.

Right now, inside the loop over card items, I walk creditCardsMvtList, skip the total-spent line, build a data object for each movement (setting debit when getMntOperationAmount is negative) and append it to item.getCreditCardMovementList(). A new list is created only when that list is null, and the comment there says appending keeps existing entries. So any existing list just grows on every refresh. The fix is to give the item a fresh empty ArrayList right before the movement loop. That way the refresh replaces the old contents instead of adding to them.

I'm replacing the list rather than calling clear() on it. If some other holder still references the old list, it won't be emptied out from under it. Whether anything reads the old list still needs a look. The null check inside the loop becomes redundant but does no harm, so I keep it and only update the comment. Items skipped by the earlier continue don't get a new list, so their old movements stay as they are. A test should refresh twice with the same data and expect the same count each time, with the total-spent line still left out.